In the prop chooser, a row's first line shows the prop's description followed by its effect text and count. That makes the line too long to fit beside the icon. The first line should be just the description and count, so it fits, with the name on the second line.

Right now getPropKeyHead returns getPropDescription(id) and getPropKeyTail returns getItemEffect(id). The row text in BuildPage.initPropList is probably built as head plus tail, then the count. So the effect text is appended after the description and pushes the line past the row width beside the icon. The second line of the row is the prop's name from getPropName, which the buy and use confirms also read. So the effect has no separate place in the row, and the description alone is the intended first line. I'll make getPropKeyTail return an empty string rather than change the row building in BuildPage. That way the call sites and the head/tail split stay as they are, and only the text changes. I'll also update the Javadoc on both methods to describe this.

Anything else that calls getPropKeyTail and expects effect text still needs a look. The speed-up test should check a few things for the first prop: the width of propKeys[0] plus "(1)个" fits within the list width minus 20 and minus the icon width, and itemNames[0] is "Speed-up order".